The click listeners across the app name their View parameter inconsistently: arg0, view, clickedView, and others. This makes handlers harder to read and review side by side. The parameter should use one conventional name everywhere, including the menu and save buttons in Product_Unit, with no change in behaviour.

In Product_Unit, the anonymous View.OnClickListener on buttonmenu and the one on save both declare onClick(View arg0). That is a generated-style placeholder name. Other screens use view or clickedView for the same thing. Neither body in this class reads the parameter. The menu handler builds an Intent to MenuHome with the "BACK" extra and starts it for ConstantData.CLOSEACTIVITY. The save handler calls hideSoftKeyboard on getCurrentFocus(). So renaming the parameter to v is purely cosmetic and cannot alter what runs.

I'm choosing v because it is the short Android convention, and I'm applying it uniformly rather than leaving view in some places. The same rename goes across the other activities and adapters so that every handler matches. For each handler, I need to check that the body has no local or field already called v that the new name would shadow or collide with. A compile is the real check here. Behaviour tests should pass unchanged.